Changing a match's status reacts to the wrong outcome. When the server accepts the update, the app only shows a toast. The code that reads the response body and acts on the status runs only when the request fails. The class also names an unclear `m` type from androidx.lifecycle rather than the standard live data holder. A successful update should be acted on, and a failed one reported.

In `updateMatchStatus`, the `TypeCallback` passed to `execute` has its two overrides the wrong way round. `onSuccess` calls `super.onSuccess` and then `ToastHelper.show("")`. `onFailure` calls `super.onFailure` and then checks the response, its body and `data`, and branches on `statusCode`. So a good response never reaches the data handling. The other callbacks that change alongside this one, in `TeamViewModel`, `MatchRecordRepository` and `DetailRepository`, have the same inversion. I'll fix this class the same way so they stay consistent.

The fix swaps the roles. `onFailure` gets the toast and `super.onFailure`. `onSuccess` gets the null-guarded body handling and `super.onSuccess`. I keep the existing null checks on `response`, `getBody()` and `data`, because a success can still carry an empty body. I also replace the `m` import and the constructor's `new m<>()` with `MutableLiveData`, as the sibling classes do. A test should check that a successful response with non-null data runs the `statusCode` branch. It should also check that a failure only shows the toast and leaves that branch alone.